ServiceProvider only accepts the project's own provision.InstanceProvider as its constructor argument. Callers that already hold a standard javax.inject.Provider have to wrap or adapt it first. ServiceProvider should accept the standard provider type directly, so it fits with injection-framework code without extra glue.

Right now ServiceProvider stores a public final InstanceProvider field and takes one in its constructor alongside an int kind. Per the doc comment, get() casts the provider's value to the type the chosen kind expects, and a wrong provider type fails with ClassCastException. Its only job is to supply a value. So I can swap the field and constructor parameter to javax.inject.Provider and drop the provision import, and the casting behaviour stays as described.

Keeping InstanceProvider and adding an overloaded constructor would leave two ways in and keep the custom type alive for no gain. I'll use the raw Provider type, matching the untyped field as it is today. I still need to check that get() calls a method with the same name and shape on the provider (Provider exposes get()). Every construction site also has to pass a javax.inject.Provider now. The other callers, such as the Kotlin fragment's aliased imports, probably change alongside. A test should build ServiceProvider from a plain Provider, check that get() returns the cast value for a given kind, and check that a mistyped provider still throws ClassCastException.